Opening Live, Movies or Series today only shows a plain group list and that group's items. Items cannot be played from there, there is no search, and groups cannot be reordered or marked as favourites. Sections should be usable for browsing and playback, on TV remotes as well as touch.

At the moment BriraVanApp passes PhoenixSectionScreen only a title, the playlist items, the two list states and an onBack that sets selectedTab back to 0. Nothing else goes in, so the screen can't start playback, doesn't know whether it is running on a television, and has no access to app state. The section's kind can only be guessed from the title string. I'm going to pass state, the PlaylistCategory, isTelevision and an onPlayItem callback. The category comes from PlaylistCategory.entries[sectionTab - 1]. That index works only if the enum's ordering matches the tabs, so I still need to check that tab 1 is LIVE and that the declaration order of the entries lines up.

For playback I'll keep it in the caller. onPlayItem fills playerQueue with the items that share the chosen item's category and groupTitle, then sets selectedStream. The screen itself never reaches into player state. The per-category group order key has to come from the category, not from the title. Tests should check that a TV press sequence walks a group, moves it and keeps it. They should also check that a long press sets a favourite, and that playing an item queues only that item's own group.